The device list view model still holds its state in `jj`, a holder type whose name says nothing, and posts results through an older `setData` helper. The other view models are moving to the standard lifecycle live data and the shared list-state helpers. This screen should do the same, so that it loads and reports errors the same way as the rest.

Right now `DeviceListViewModel` keeps `mutableDevices` as a `jj<ListState<DeviceBean>>`. On success it calls `setData(deviceList)`, which may get a sorted list or null when the response had no data, and on failure it calls `setError(ApiError(...))`. Like `SecurityMonitorViewModel`, it should build its holder from `MutableLiveData` so that the new shared extensions apply to it. Those extensions are `setLoading`, `setSuccess` and `setError`, and they are defined on `MutableLiveData<AsyncStatus<T>>`. Once the holder changes, `setData` no longer fits, and `setSuccess(data)` takes its place. I am not adding a local wrapper or keeping `jj`, because every sibling view model is dropping both.

There is one edge case. `setSuccess` with a null list treats it as empty and treats page 1 as complete. When the list is shorter than `PAGE_SIZE`, it marks the state as inferred end. So a null response now leads to an empty complete state. I still need to check that observers do not rely on `data` being null there. A test should pin three things: success with a short list, success with null, and failure, which should give `LOAD_ERROR` with the `ApiError`.